When a container is highlighted by search, the east and west sides of the highlight box do not render correctly, while the north and south sides look right. Highlighted containers should show all four sides with the same colour and height, so that a match can be seen from any direction.

The side-fill routine builds each vertical face by calling fillQuad with two opposite corners and the colour components. That works for north and south, which span x at a fixed z. For east and west, the face spans z at an almost fixed x (from 1f-eps to 1f, or from 0f to eps). fillQuad probably builds its four vertices assuming the face's width runs along x. If so, these faces would collapse to thin slivers, or come out with the wrong shape or winding. I still need to read fillQuad to confirm its vertex order.

I'd rather not change fillQuad. North, south and any other callers depend on its current order, and changing it risks breaking faces that already work. Instead I'll emit the four east and west vertices directly, using the same vertex-with-matrix and colour calls (method_22918 and method_1336; the names are unclear, but they are what the rest of the code uses). Each face goes z 0→1 at y1, then z 1→0 at y2. That keeps the quads non-degenerate and consistently wound. If culling is on, winding decides visibility, so a check should confirm both faces render when seen from outside, with the colour matching north and south.